The adapter that lists another user's followed accounts declares its avatar options as `DisplayOptions`, imported from a `display` package. The other adapters and activities that load images are moving to Universal Image Loader's `DisplayImageOptions`. This adapter should use the same options type, so avatar loading stays consistent and compiles against the library the rest of the app uses.

Right now `OtherAttentionAdapter` imports `display.DisplayOptions` and keeps its `avatarOptions` field as that type. Other classes refer to the same concept through several different package names: `display`, `imageoptions`, `imageloader`, `options`. That is probably why the type is being standardised. The fans adapter, the topic reply screens, the message detail adapter and the menu adapters are all switching to `com.nostra13.universalimageloader.core.DisplayImageOptions`. If this adapter kept the old type, it would stand out as the odd one and would likely stop matching whatever `ImageDisplay` accepts.

The fix is small: change the import and the field type, and leave the `userId`/`targetUserId` handling alone. I still need to check where `avatarOptions` is assigned and passed to `ImageDisplay`, to confirm the builder and the call signature fit the new type. A build of the whole module is the real test. Ideally a quick check would also confirm that avatars still render in the list.